The page fragment's keyboard handling on themed pages, pull-to-refresh, the back-to-top button and the Retry action on the error notice bar are all wired through small helper objects whose names say nothing about what they do. Reading or fixing any of these behaviours means chasing an opaque class instead of reading the fragment. I want each behaviour spelled out where it is set up, with the same effect users see today. AR viewers built for a page also need a way to register with the page, so they hear when another viewer starts its camera and are released when the page renders again.

Today the fragment hands its listeners to helper objects. On themed pages `FragmentInsetsListener(this)` is the window insets listener, and it is also the swipe-refresh listener. `ClickDispatcher2(this, 3)` handles the back-to-top tap, and `SettingsClickListener(this, isReentry)` is the notice bar's Retry action. The item list source is built as `MultiRoleTask(actionMap, emptyMap, propertyMap, 20)`. None of these names says what happens, and the trailing integers are unexplained. I want the behaviour written inline so the fragment reads on its own.

For the insets on themed pages, I set a lambda on `fragmentView`. It reads `insets.isVisible(WindowInsetsCompat.Type.ime())` and compares the result with `isSoftKeyboardShown`. It calls `onKeyboardShown()` or `onKeyboardVisibilityChanged(false)` only when the two differ. Insets arrive many times, for every system bar or layout change, so gating on a change keeps the hooks from firing again and again. The lambda returns the insets unconsumed so child views still get them. The non-themed path keeps `setSoftInputMode(16)` and the layout-listener route. I still need to confirm that the keyboard hooks update `isSoftKeyboardShown` themselves. If they don't, the comparison would never settle.

Swipe-to-refresh becomes a lambda that sets `isRefreshing = true` and calls `refreshPage(true)`. Retry gets an explicit `View.OnClickListener` that turns the spinner on first and then calls `refreshPage(isReentry)`, so the re-entry flag captured when the notice bar is shown still reaches the refresh. Back-to-top checks whether `pageLayout` is a `CustomNestedScrollView`. If it is, it calls `fling(0)` to stop any fling in progress and then `smoothScrollTo(0, 0)`, so momentum doesn't override the scroll. If `pageLayout` is some other view, the tap does nothing. I think that is reasonable, because only the nested scroll view has a top to go back to.

For the item list source I use a plain `Triple` of the action map, an empty map and the property map. I then need to check what `ZmlComponentRenderer` and whatever reads `itemListSource` expect, because the old object carried an extra `20`. Whether anything depended on that value still needs a look. With this and the other rewrites, the `ClickDispatcher2`, `FragmentInsetsListener`, `MultiRoleTask` and `SettingsClickListener` imports go away. I add imports for `WindowInsetsCompat` and `CustomNestedScrollView`.

AR viewers need a registration point next to `onARCameraStarted`. I add `addARViewerWidget`, which lazily creates the `arViewerWidgets` list when it is null and appends the widget. Whatever builds AR viewers for the page has to call it. That call site is in other code and needs checking, along with the existing code that notifies and releases the list on re-render, so both use the same list. Adding the same widget twice would store it twice. Callers are probably expected to register each viewer once per render.

A test should dispatch insets with the IME visible twice in a row and check that `onKeyboardShown` runs once. Dispatching hidden insets afterwards should call `onKeyboardVisibilityChanged(false)` once, and the returned insets should be the same object that came in. It should check that swipe-refresh calls `refreshPage(true)` and that Retry passes the captured `isReentry`, with the spinner on in both cases. Back-to-top should scroll a `CustomNestedScrollView` to zero and ignore other layouts. Registering a widget into an empty fragment should create the list, and a later `onARCameraStarted` from another widget should reach it.